The logging front class in com.meizu.logging is called LogUtil2, and every caller in the codebase imports and calls it by that name. That includes the plugin manager, plugin info, the gslb networking classes, the file utilities, and several views. The "2" suffix carries no meaning and makes callers read as if they use a secondary or temporary logger. We want the class to be known simply as LogUtil and every call site to use that name. Logging behaviour, messages, tags and levels must stay exactly as they are. Only the name callers see should change.

Today the plugin manager logs through the static front LogUtil2. It calls debug when a plugin is already installed, when it reports the install path, and when an install succeeds along with its versionName. It calls error for check failures, update, rollback, install, assets and download exceptions. It calls warn when checkOnInstall or checkOnUpdate is true but no checker is present. It also logs the arch/hasLib line after extracting libs. The class itself, per its doc comment, routes to the current Logger with a default tag "Logger" and does nothing while the logger is null. Its setLogger assigns the static logger field by qualifying it with the class name.

The need is purely about naming. The suffixed name suggests a second variant of something, but callers only ever use this one front. The fix is to rename the class to LogUtil in the com.meizu.logging package and update every reference. That covers imports, static call sites, and the self-reference inside setLogger. A rename keeps behaviour identical, because the class body, fields and method signatures stay the same. Only the identifier changes.

I could instead keep LogUtil2 and add a LogUtil subclass or wrapper that delegates to it. I'm avoiding that. Two names for one thing would keep the confusion alive and double the surface for the static state: enabled, defaultTag and logger. A deprecation shim might matter if outside consumers compile against LogUtil2. I should check whether anything outside this codebase depends on that name before dropping it outright. If nothing does, a clean rename is simpler.

In the plugin manager, every LogUtil2 call becomes LogUtil with the same arguments. The other files need the same treatment. PluginInfo uses the two-argument error with an exception. FileUtil, the gslb hostname verifier and multipart request, ConfigStore and HttpClientProxy need it too. CheckUpdate, KamHorizontalScrollView and FmSliderView use the tag-taking info and error overloads. Those overloads must keep resolving the same way after the rename, which they will since the signatures are untouched. I need a project-wide search for any remaining LogUtil2 reference, including reflection strings, ProGuard keep rules or build configuration. Before renaming, I also need to confirm that no separate LogUtil class already exists in com.meizu.logging or is imported from another package in the same files. That would cause a clash or an ambiguous import.

One edge case is setLogger. It must now assign LogUtil.logger, otherwise it would fail to compile or, worse, write to the wrong class's field. Another is static initialisation: the default enabled flag and defaultTag "Logger" move with the class unchanged. Any code that configures the logger at startup must call LogUtil.setLogger. Otherwise logging is silently dropped, since a null logger means calls do nothing.

Compilation of the whole project is the main check, because a missed reference is a compile error rather than a runtime surprise. A reflection or configuration string would be the exception to that. A small test should set a recording Logger via LogUtil.setLogger and call debug, warn and error. It should assert that the messages arrive with the "Logger" default tag, and that an explicit tag passes through for the two-argument info and error forms. It should also assert that passing null to setLogger makes the calls no-ops. That pins down that behaviour survived the rename.